Lint and the IDE flag every `(TextView) view.findViewById(...)`-style cast as redundant. These casts fill the view holders and fragments throughout the app. Remove the noise so binding code reads cleanly and real warnings stand out, with no change in behaviour.

In `OtherRecipesAdapter.MyViewHolder` the constructor binds `tvCategoryItem`, `ivCategory` and `tvRecipe1` to `tvRecipe3`. Each is bound with an explicit cast around `view.findViewById`. With the current androidx/SDK APIs, `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assigned field. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same fields and the same IDs. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now.

The same pattern repeats across the other adapters, `NavigationDrawerFragment` and `ProfileFragment`, so I'm sweeping them all together. The chained `setOnClickListener` calls on `iv_edit_pic` and similar views need no cast at all, because the method lives on `View`. That leaves the `ImageView` import in `ProfileFragment` unused, so I drop it. There is no logic to test. A clean compile and the existing screens rendering as before are enough.